When the butterknife SDK is turned off, ConfirmationDialogView's view-binding step returns null, so none of its fields get bound. Later code that touches those fields can fail. With the SDK disabled, the dialog should still end up with usable field values and a real Unbinder.

Right now the static bindViews(Dialog) logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that check is false it returns null, and the comment says so directly: no fields are bound. Any caller that later reads the bound views, or calls unbind on the result, is left with nulls. The enabled path, which starts the StartTimeStats measurement, does not need to change.

Rather than returning null, the disabled branch should build the dialog's own generated binding, ConfirmationDialogView_ViewBinding. It needs the dialog cast to ConfirmationDialogView. That cast is probably fine because this helper is used for this view, but I should confirm that every caller passes that type. The binding's lookups give the fields placeholder values, and the result is a real Unbinder. I'll update both comments to describe this. A test should turn the SDK off and check two things: the returned Unbinder is not null, and the dialog's fields are no longer null afterwards.